The Julk trade is meant to give a Charisma-based coin rebate to everyone who buys it. Today, though, the rebate depends on how many coins are left after the 50-coin price is taken. A player with 90 coins and Charisma 10 ends at 40 and gets nothing, while a player with 110 coins gets the +5. Poorer players are penalised for no reason. Whether a buyer qualifies for the rebate should depend on the balance they had when they started the trade, so every buyer in a Charisma band gets that band's amount. The sibling trades have the same problem.

The procedure charges 50 coins when Defense is at least 25 and Coins is above 49. After that come nine Charisma tiers, running from Charisma 5 up to 45 and beyond, paying +3, +5, +7, +9, +11, +15, +22, +34 and +40. Each tier repeats the Defense check and then checks Coins > 49 again. By then `GetlinModIiModVariables.MapVariables.get(world).Coins` has already dropped by 50, so a tier only pays if more than 49 coins are still there after the purchase. The comment above the tiers describes this as if it were intended, but the result is that the rebate is a reward for being rich, not a discount for Charisma.

The cause is simply that the rebate guard reads a value the purchase has just changed. My fix is to read the balance once at the top of `execute`, before anything is charged, and have every tier compare that saved value against 49. Because the Defense check and the > 49 threshold match the purchase guard exactly, a tier can only fire when the purchase guard also held at the start. That is probably what decided whether the charge happened, though I should confirm that the lines between the guard and the deduction do nothing that could break that link. Someone who cannot afford the trade still gets no rebate.

I considered other shapes the code suggests. I could move the deduction after the rebates, but that reorders side effects and syncs across a long block. I could nest the rebates inside the purchase block, but the tiers are written as flat, independent `if`s, and nesting would make this file diverge from the sibling procedures. I could also drop the coin check from the tiers entirely, but then a tier could pay a player who never bought anything. Saving the starting balance is the smallest change, and it applies the same way to every trade procedure.

On edge cases: the tiers cover separate Charisma bands, so at most one fires, and the rebate it adds cannot push another tier into paying. That held before and still holds. Below Charisma 5 no tier pays, so the buyer simply loses 50. A balance of 49.5 passes the > 49 test for both the purchase and the rebate, despite what the existing comment says. With exactly 50 coins and Charisma 45 or more, the player now ends at 40, where before they ended at 0. Even the top tier returns less than the price, so the trade still always costs coins.

The same pattern appears in the Inferno, Hu and Devil trade procedures, with thresholds of 59, 54 and 74 and their own tier amounts. Each needs the same saved starting balance and the same change to the tier guards. Further trade procedures probably follow the same pattern and need a look too. The comments in every file currently say at least one full price must remain. They have to be rewritten to say the check uses the balance from before the charge, with the low-balance examples updated: 90 coins at Charisma 10 now ends at 45, not 40.

A test should pin down several cases. With 90 coins, Defense 25 and Charisma 10, the balance ends at 45. With 110 coins it ends at 65. With 49.5 coins the 50 is charged and the rebate is still paid, ending at 4.5. With Defense below 25, nothing changes. With Charisma 45 and exactly 50 coins, the balance ends at 40. Equivalent low-balance cases for each sibling trade would catch any procedure that was missed.